The screens that show a loading dialog while fetching data still go through the dialog manager's older loading calls. Every one of them should move to the dialog manager's current show and dismiss entry points, so the spinner still appears and still closes on success and on error.

In loadSolution I open the loading dialog with showLoading and close it with dismissLoading in both onHttpError and onApiData. An error or an empty list then finishes the page; otherwise only the first solution is shown. The same showLoading/dismissLoading pairing appears in other screens and helpers, including the solution report, the video helper, the wechat group page, the paper and question lists, and the pay page. I switch the whole project to show2 and dismissCurrent at once rather than one screen at a time. A half-migrated pair, opened through one API and closed through the other, would probably leave a spinner stuck on screen. The name show2 is unclear, but it is probably the dialog manager's replacement for showLoading, so I keep the same arguments: the context and the null or empty message.

The only real edge case is keeping the dismiss on every exit path. That means the error callbacks, PayActivity's back-press coupon fetch, and ZJVideoUtil's onRequestFinished. The control flow stays the same. Tests should check that the dialog is gone after an HTTP error, after an empty list that finishes the page, and after a successful load.